HomeActivity has local variables and callback parameters whose names say nothing about what they hold. The loop that colours the four loading dots uses a variable called vGgo. Several empty LgP2P callback overrides take a final int named Cwb. Anyone reading or extending these callbacks cannot tell what that int means. I want these names to describe what they hold, in line with the readable names being given elsewhere in the project. Behaviour must stay exactly the same.

In the dot-indicator loop, vGgo holds each ImageView taken from ipcDetailsTopPoint. If it is non-null, the loop passes it to setPointRadius with either COLOR_LINE_BLUE or COLOR_POINT, depending on whether i matches indx % 4. The name hides that this is simply one of the indicator points, so I rename it to point.

The callback overrides CallbackMsgInFo, CallbackSdCarFileList, CallbackSdCarFolderList and CallbackWiFiScanInFo all have empty bodies. Each one takes a trailing int named Cwb. It probably signals whether this is the last chunk of a multi-part delivery. I name it LastPack for the message-info and WiFi-scan callbacks and LastFlag for the two SD-card list callbacks. I still need to check the interface declarations in LgP2P, or wherever the callback interface lives, so my names agree with them.

Java does not tie parameter names in an override to the interface. Renaming them therefore changes nothing at runtime, and no caller has to change. The bodies are empty, so nothing inside refers to the old name. The loop rename is local, and I must catch all three uses: the assignment, the null check, and the argument to setPointRadius.

This is part of a wider naming cleanup. Other files get the same treatment: the duplicate-PtsUs tracker in LgP2P's handler, the recording-time string in MainActivity, and the fitted-circle local in lgEyeView. Here I keep strictly to renames. No test can observe these renames. What a test should confirm is that the four dots still cycle their colours as before, and that the callbacks still compile against the interface.